The app-type update class holds five MutableState references named firstCallback through fifthCallback. It passes them straight into the list refresh call. The names say nothing about what each state is, so anyone reading or changing the reorder, retype, add or cast-related paths has to cross-check the argument order by hand. That is easy to get wrong. I want each of these references named for the state it actually carries. Behaviour must not change, and the refresh must still receive the same values in the same order.

Today AppTypeUpdate takes five MutableState<*> constructor parameters called firstCallback, secondCallback, thirdCallback, fourthCallback and fifthCallback. It is also given a type, a target, a CoroutineScope and a mode. Every branch ends by calling AppListUi.launchRefresh with the scope, those five states in that order, and the context. This holds for the sort-save failure toast path, the "已改为…" type change path, the "已添加（重开车联生效）" add path, and the last branch. The states are not callbacks at all; they are Compose state holders. Based on how launchRefresh uses its parameters in order, they are loading, actionResult, showResetDialog, apps and inputText.

I'm renaming the five constructor properties to those names. I'm updating all four launchRefresh calls to pass the renamed fields in the same positional order. I am not switching to named arguments or bundling them into a holder object. A holder would touch every caller and launchRefresh's signature, which goes beyond a naming cleanup. The order has to stay exactly first→loading through fifth→inputText, or the refresh would write into the wrong state. I should still check launchRefresh's parameter list to confirm the mapping. The properties are private, so nothing outside the class reads them by name. Callers that construct AppTypeUpdate with named arguments would break, though, so I need to look at construction sites. Alongside this, MediaSettingsAction gets similar readability work: str becomes packageName, and two unused knownPackages locals and the Set import go away.

No behaviour changes, so a test only needs to pin down that each branch still refreshes with the same five states in order. For example, it could construct the class with distinct states and check that launchRefresh updates loading and apps rather than the dialog or input states.